The detail-pages test class mixes two things: it covers books (L1, a book opening on its detail page, and M2, a book opening on its checkout) and also Discover items (D4, an article opening on its detail page). The Discover check is meant to live in its own test, FindDetailTest. That leaves the coverage split confusingly and likely duplicated. This class should cover only the book scenarios, and its description should point readers to where D4 is tested.

Right now DetailPagesTest has a test named aDiscoverArticleOpensOnItsDetailPage. It builds a ContentDetailMultiIntent with project type 2 and resource id "i601", launches FindDetailActivity through Robolectric, and waits until "Why we read slowly" appears. The class Javadoc names L1, D4 and M2 together. Since D4 belongs in FindDetailTest, keeping the check here means two places to update whenever the Discover fake data or the activity changes.

I'll delete that test method and the FindDetailActivity import, which nothing else in this class uses. I'll rewrite the Javadoc so it covers only the book detail page and checkout, with a pointer to FindDetailTest for D4. The book tests stay unchanged, and so do the imports they need: BookDetailActivity, PayOrderActivity and ContentDetailMultiIntent. So do the shared helper waitUntilShown and the StandInApp configuration.

Before deleting, I still need to confirm that FindDetailTest exists and really checks the same thing: project type 2, "i601", and the expected title. Otherwise D4 loses its coverage without anyone noticing. Removing the method is better than leaving a disabled copy, because an ignored test would just be stale clutter.